Calls to requestAlert and requestConsoleMode across the app pass bare integers like 1, 2 and 4. Nobody can tell which alert or mode a call means without looking up the numbers. The calls should say their meaning by name, so reading and changing them is less error-prone. Behaviour must not change.

In CFMutantTracker, the profile path calls requestConsoleMode(2) before setting the sidebar and panel content. The video player's onError raises requestAlert(2), and the comment next to it also says "alert 2". Other classes repeat the same numbers: 1 for no internet, 2 for a server or download failure, 4 for not enough storage. Console mode 1 is second screen and 2 is archive. The meanings live only in comments and in the reader's head. I'll use named constants instead, CSS.CONSOLE_MODE_ARCHIVE and CSS.CONSOLE_MODE_SS for modes and AlertManager.ALERT_SERVER, ALERT_INTERNET and ALERT_STORAGE for alerts. Each holds the integer it replaces, so requestAlert and requestConsoleMode keep their int signatures and every caller still compiles.

The risk is a wrong mapping, so every site has to be checked against its comment. The onError comment also needs rewording so it doesn't still refer to "alert 2". Imports for CSS and AlertManager need a look where the classes don't already have them. Switch cases need the constants to be compile-time finals, which static final ints are. A test should assert that each constant's value equals the old literal.